When the recommended-entrepreneurs list gets an empty result, it never reaches the "no data" branch. No "暂无数据" toast appears, and the list's load-more state is left unresolved. An empty response should show the toast, stop loading, and close load-more, whether it arrives on first load or on paging.

The check `jsonArray.equals("[]")` compares a JSONArray object to a String, so it is always false. An empty array therefore falls into the else branch. That branch parses an empty list through `helper.fromJson`. The toast never shows, and the adapter's load-more state is probably never ended for that case. The real test is `jsonArray.length() == 0`. Comparing `jsonArray.toString()` to "[]" would also work, but it depends on how the array formats itself, while `length()` does not.

Once the branch actually runs, it has to leave the adapter in a consistent state. If this is not a load-more request (`!loading`), I call `adapter.addData((List<AgencyBean>) null)` as the empty-page update, and the cast picks the List overload. Then I reset `loading` to false and call `adapter.loadMoreEnd()` so paging stops. I still need to check that addData accepts null without throwing. A test should feed an empty JSONArray on both the first load and a load-more, and check that the toast shows, `loading` ends false, and load-more ends.